The chat test for the flower panel covers sending nine flowers after the confirmation and the close-friend prompt sending its gift and closing. It never sends an ordinary text message, so nothing confirms that a typed message goes out, shows up in the message list and costs one coin. It also never opens the same chat a second time. I want the test to send a short text in that chat and check the coin balance that results. It should then reopen the chat and confirm it sets up cleanly with its flower panel. Both are everyday paths and a regression in either would go unnoticed today.

Right now the test opens a `P2PMessageActivity` and idles the main looper around a one-second sleep. It clicks `iv_flower_9`, confirms with `confirm_dialog_positive` and reads `giftCoin`. It then shows the close-friend prompt, clicks `btn_text`, and waits until the gift has been sent and the prompt is gone. It stops there. The text-message path through `editTextMessage` and `buttonSendMessage` is never exercised.

I'll extend the same test method and not write a new one, because the coin arithmetic depends on what already happened in this chat. Starting from 100, the first nine flowers cost 9 and the close-friend gift 10. The text message should cost 1 and nine more flowers another 9, which leaves 71. I don't read a coin value straight after the message, because the charge may land asynchronously. Instead I send flowers once more and wait until `giftCoin` reads exactly "71". That one number shows the message was charged once and that the panel still works after it. The message check is treated as a black box. I only assert its visible outcome, and I wait until the `messageListView` adapter has at least one item.

Timing is the fragile part. Work reaches the main looper late, so I pair a sleep with `ShadowLooper.idleMainLooper()` after the message appears. I also add a short extra sleep before the first flower click so the panel is ready. Last, I call `ChatLauncher.startChat` for the same user and build the next started activity with `Robolectric.buildActivity(...).setup()`. Opening the chat again should label the flower panel from the cached flower, and this step checks that setup doesn't throw. The only other edits are the `EditText` and `RecyclerView` imports and the class comment. No production code changes.